The touch handling for the note text fields reads a constant from CreateNoteViewActivity or EditNoteViewActivity into a local that is never used. The same leftover reads appear in many other listeners. They add noise and warnings, so remove them without changing any behaviour.

In EditTextTouchListener, each switch branch starts by copying a static into a local. Case 0 copies CreateNoteViewActivity.DEFAULT_FLAG into i2, and the default branch copies EditNoteViewActivity.ZERO into i3. After that come the null checks on touchTime, editText and the cast activity, and the touch logic. Nothing reads i2 or i3. Reading a plain static int into a dead local has no effect I need to keep. If DEFAULT_FLAG or ZERO turn out to be compile-time constants, the read does not even trigger class initialisation. Deleting the two declarations is the whole fix. I could make the locals "used" instead, but that would keep meaningless code around.

The same pattern shows up in other places: the tag editor and save listeners, the dispatch runnable, the sheet actions, and the ClickListener's stateCode reads. I'm cleaning all of them together. For stateCode I should check whether it is a compile-time constant, because if it isn't, dropping the read could change when the activity class initialises. A test should confirm that touch handling still works the same way in both the create and edit activities.